The main map screen keeps working after the user leaves it. Bus positions and the chosen station's ETA are still polled every two seconds while the screen is in the background. After the screen closes, its polling timer and location updates keep running. Pressing back while stations are still loading can crash the screen. A user who grants only coarse location also hits a failure, because GPS updates are requested anyway. Each route also opens its own request queue and threads. Polling should pause while the screen is hidden and resume when it returns. Everything should stop when the screen is closed.

Right now `MainActivity` asks both the network and GPS providers for updates every 1000 ms or 10 m, and nothing ever removes them. When a request on `antrianRequestHalte` finishes, it adds a repeating task to the shared `Timer` `time`. That task posts `schedulerTask()` to the UI thread every 2000 ms. `onStop` only calls super, and there is no `onDestroy`. So polling continues while the screen is hidden, and the timer plus the location listener outlive the activity. `loadRoute` also calls `Volley.newRequestQueue` for every route code, and each of those queues starts its own worker threads that nobody stops.

For pausing, I could cancel `time` in `onStop`, but a cancelled `Timer` accepts no new tasks, so polling could not resume on `onStart` without rebuilding the scheduling chain. I'll use a simpler approach: an `isStopped` flag that `onStop` sets and `onStart` clears. The UI-thread runnable checks it and skips `schedulerTask()` while the screen is stopped. The timer keeps ticking, but ticks do no network or map work. A side effect is that the first tick's hand-off, which stops the station queue and replaces it, simply happens on the first tick that isn't skipped. The sibling bus-station screen gets the same treatment so both screens behave alike. The real teardown goes in a new `onDestroy` that cancels `time` and calls `locationManager.removeUpdates(this)`. I still need to confirm that `locationManager` is assigned on every path that can reach `onDestroy`.

The back-press crash comes from ordering. The back handling apparently cancels `time` and finishes the activity, but the station request can finish afterwards. Its listener then calls `time.schedule` on a cancelled timer, which throws `IllegalStateException`. A guard at the top of `onRequestFinished` that returns when `isFinishing()` or `isDestroyed()` covers both the back path and a normal destroy. For permissions, the outer check probably accepts either fine or coarse location, but the GPS provider needs the fine one. I'll wrap only the GPS request in its own fine-permission check, and keep the network provider as it is.

For routes, I'll have `loadRoute` reuse `antrianRequestRoute` instead of creating a queue per route. It is created just before the station listener is set up, so it should already exist whenever `loadRoute` runs, but that is worth confirming. Because this queue is shared, it is never stopped per route, and it lives as long as the screen does. That is still bounded, unlike the current growth of one queue per route.

Tests should cover these cases. If the screen is stopped right after start and the server clock advances, bus markers must not move. After restart and resume, they must catch up. Location requests must exist while the screen is alive and be gone after destroy. Pressing back while stations load must still draw the station markers without throwing, and the timer must reject new tasks afterwards. A count of Volley threads should not grow with the number of routes loaded. With only coarse location granted, the screen should start without failing.